The Venues screen has a few problems. Its "rate us" action builds a broken store link, because it appends a second "?id=" and the package name to a URL that already carries an id. If no app can open that link, the fallback simply tries the same link again and fails again instead of telling the user. Every network call creates a brand-new request queue. The user-details request still goes over plain http. The wanted result: the rate link opens the exact URL given, a missing handler produces a clear message, requests share one queue, and user details are fetched over https.

Today the rate action in Venues calls rateIntentForUrl with a full Play Store URL. That URL already contains "?id=…&hl=en". rateIntentForUrl then formats it as "%s?id=%s" with getPackageName(), so the final URI has two query markers and the wrong package id tacked on. The catch for ActivityNotFoundException then rebuilds that same intent and calls startActivity again, which would probably just throw the same exception out of the catch block. I'll have rateIntentForUrl parse the url exactly as given. In the catch, I'll show a Toast reading "No App Found To Rate Us" rather than retrying, since a retry can't succeed. The flag handling, including the SDK 21 check, stays as it is.

Both request methods, including callDetails, currently call Volley.newRequestQueue(this) on every call. Each call spins up a fresh queue, with its own cache and dispatcher threads. I'll route them through a shared Config.requestQueue(this) and drop the Volley toolbox import. That helper lives in Config and is used the same way in Hotel, Discover and VendorViewAllTag. I still need to check that it holds the application context, not the activity, so the shared queue doesn't keep a finished activity alive. The retry policy (50000 ms, 0 retries) stays the same. The user_detail endpoint moves from http to https; the server has to answer on https for this to work.

The same rate-intent and queue fixes go into the sibling activities, so I'll keep their behaviour identical. For tests, I'd pin down that rateIntentForUrl returns exactly the input URI with no extra "?id=" suffix. When no activity resolves ACTION_VIEW, the rate handler should show the toast and not crash. Repeated calls should reuse one RequestQueue instance, and the details request should target an https URL.